The coroutine classes in the cough-and-snore promo card fetcher, and their siblings in the focus mode and widget code, are written against cryptic short names: a base class `nhr`, an interface `nip`, a metadata annotation `nhn` with attributes `b`/`c`/`d`/`e`, methods `a`, `b` and `c`, and types `nha`, `nhg` and `nfj.a`. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The class that decides whether to show the wind-down-configured promo card should use the standard Kotlin coroutine runtime names, with no change in behaviour, so that it is as readable as any other coroutine in the codebase.

Today `ShouldShowWindDownConfiguredContinuation` extends `nhr` and implements `nip`, and it carries an `nhn` annotation holding the source class name, the file `CoughAndSnoreCardSettingsItemFetcher.kt`, the method `invokeSuspend` and the line numbers 111, 113 and 114. Its `a` method calls `c` and then runs `b` with `nfj.a`. Its `b` method checks against `nhg.COROUTINE_SUSPENDED`. This is exactly the shape of a Kotlin suspend lambda: a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`, `Continuation` as the parameter type, `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspend marker, `Unit.INSTANCE` as the unit value, and `DebugMetadata` with `c`/`f`/`m`/`l` as the annotation. The obscure names only get in the way of reading it.

I am renaming everything to the `kotlin.coroutines` and `kotlin.jvm.functions` names and adding the matching imports. I am not rewriting the class as real Kotlin. The state machine in `invokeSuspend` stays as it is, including the `onboardingStateLoaded` block and the final check that the result is true, `status` is `BedtimeSchedule.NOT_GRANTED` and `onboardingDone` is 0. Keeping the body intact keeps the risk low and the change easy to review.

The overrides have to match the superclass signatures exactly: `create(Object, Continuation)` returning `Continuation`, `invoke(Object, Object)`, and `invokeSuspend(Object)`. The constructor still passes arity 2 to `super`. The cast to `nmp` in `invoke` stays, because it is unclear what `nmp` is and renaming it is out of scope. The debug metadata values carry over unchanged under their new attribute names, so stack traces still point at the same lines. The sibling continuations for the settings item fetch, the widget worker and the focus mode UI data get the same treatment, so that all of them agree on one base type. Any other remaining users of the old names probably still need a look.

A test should run the lambda through `invoke` with a continuation and check two things. It should return true only when onboarding is not done, the status is `NOT_GRANTED` and the eligibility result is true. When a nested call suspends, it should hand back `COROUTINE_SUSPENDED`.